In the favorite compositions list, long-pressing a row does nothing, although the screen is supposed to ask whether to remove that favorite. The fragment already has long-click handling for this, but the recycler view never delivers long clicks to it. Users should be able to long-press a favorite and get the removal prompt. Ordinary taps should keep opening the detail screen as they do now.

Right now FavoriteCompositionListFragment implements only CustomRecyclerView.OnItemClickListener. It registers itself on the recycler view with setOnItemClickListener(this), and the comment there says both clicks and long clicks are routed to the fragment. onItemLongClick exists, but its @Override names OnItemClickListener. Long clicks seem to go through a separate OnItemLongClickListener with its own setter, so nothing ever calls this method. My inference is that onItemLongClick is effectively dead code, which is why no prompt appears.

I'll have the fragment also implement CustomRecyclerView.OnItemLongClickListener. I'll correct the override comment and call setOnItemLongClickListener(this) right after the click listener is set, in the same setup block. That's simpler than a separate listener object, and SearchResultClickListener handles it the same way. The guards inside onItemLongClick stay as they are: a position outside dataList, or a host other than CompositionChineseMaterialActivity, still does nothing. A test should check two things. A long click on a valid row in that activity shows the removal confirmation. A long click out of range does not crash.